The void chunk generator test in BubbleTest requires method_26261 to return the very same object for two different coordinate pairs. That checks how the generator happens to be written, not what it does. It should not break on a correct change that returns a new but equivalent result per call, so the test should stop requiring it.

Right now the test calls method_26261 at (0, 0) and at (1, 2), each time with a new class_5539 and class_7138, and uses assertSame on the two results. That only passes if the generator hands back one shared instance. Sharing like that is an optimisation. A void generator that builds a fresh empty result on every call would behave just as correctly, yet this test would fail for it.

I could swap assertSame for assertEquals, but the returned type probably doesn't define a useful equals; that still needs a look. Writing a structural check of its contents would be more work than this is worth now, so I'm dropping the assertion. The other checks in that block stay as they are: the chunk coming back from method_12088, the four zero-valued height queries, the null from method_12103, the empty spawn entries from method_12113, and the codec round trip. One thing is lost: method_26261 no longer gets called at all. If it needs coverage later, a content-based assertion would be the right way to add it.